The composable lambda classes in the transfer screens implement short, unclear interfaces, K1.e_2 and K1.f_2. Their entry points are named h and f, they take callbacks typed as K1.a_2 and K1.c_2, and they return x1.l_2.a. None of this says what is meant, and it does not line up with the standard Kotlin function types the Compose runtime expects. I want SettingsSectionContent and its sibling classes to use the ordinary Kotlin function interfaces and Unit. They should keep exactly the same rendering behaviour. Then anyone reading or calling them can see what they are.

SettingsSectionContent implements K1.e_2 and dispatches on variant inside h(composer, changed). Variant 0 remembers an onClick and renders TransferTopBar. Variant 1 binds a text field through I.T0_2.a with a remembered onValueChange. Variant 2 renders the primary button through I.r0_2.d with ComposableSingletons.content0. Any other value does the same with content1. Every branch casts its remembered callback to K1.a_2 or K1.c_2 and returns x1.l_2.a. From how they are used, e_2 is probably a two-argument function type, a_2 a no-argument one, c_2 a one-argument one, and x1.l_2.a the Unit singleton. The names hide that. A reader cannot tell what the class is, and callers that hand it to Compose or pass it through as content need the standard shape.

I will switch the class to kotlin.jvm.functions.Function2 and rename h to invoke. The remembered callbacks get cast to Function0 or Function1, and each branch returns kotlin.Unit.INSTANCE. I am not adding local adapter interfaces or wrapper classes that forward h to invoke. That would keep two names for one thing and still leave the odd types in signatures. I am using fully qualified names, so the file needs no new imports.

This cannot be done in one file. The remembered objects created in this class need a look: the lambda classes built inside composer.L() / h0 must themselves implement Function0 or Function1, otherwise the new casts throw ClassCastException at runtime. The same change has to happen in the sibling classes. RenderCallback and ContentBinder take Function0/Function1 fields and constructor parameters. PreviewSectionContent also replaces L1.k_2.a with Intrinsics.areEqual. TransferListContent moves from K1.f_2 to Function3. Every call site that invokes .h or .f, or that constructs these classes with the old types, has to follow. Anything still referencing K1.a_2, c_2, e_2, f_2 or x1.l_2 should be searched for.

The behaviour must not move. The skip condition, the composer.W/q group calls, the changed masks passed to the composables and the variant dispatch all stay as they are. A test should invoke SettingsSectionContent for variants 0, 1, 2 and an out-of-range value. It should check that each renders the right element and returns Unit. It should also check that the remembered callbacks survive the casts on recomposition. Clicking the buttons and typing in the field should update the shared state as before.